Several server-backed tests each keep their own copy of the logic that counts how many records the test server holds under a path, minus the test's own probing calls. Each copy can drift from the others. The tests should share one way to do this.

RewardAdManagerTest has a private thirdReports() that calls advert/action_third with "event=probe", extracts "count" with a regex, and subtracts a probe counter it pre-increments. AdSlotsTest has a reports(path) that does the same job with "probe=1" and a map of per-path probe counts. H5PageBridgeTest inlines the same parsing for switch/create and hard-codes "- 1". The three copies differ in query string and in bookkeeping. I think the map-based version is the most general, since it handles several paths per test, so I move it into ServerTestBase as a protected reports(String). The map is an instance field, so probe counts stay per test instance and stay correct when a class probes more than one path.

In this class I drop the probes field and thirdReports(), and call reports("advert/action_third") instead. I should still check that the server's records endpoint treats "probe=1" the same way as the old "event=probe", meaning each probe counts as one record. The test itself keeps checking that exactly two reports, VideoStart and VideoEnd, arrive after the baseline. It still waits first, because VideoStart can land after the close.